The phone verification screen no longer matches the shared networking layer. That layer has moved to one consistent naming scheme for its request methods, its response fields and its callback interface, and this screen still uses the old names. As a result it does not build alongside the login, open-app and password screens that already use the new scheme. The screen should be brought in line so that it compiles against the current request API. Resending a code, verifying a code and the type "31" account-bind path should all behave exactly as they do today, including how errors are shown.

Right now the screen has three callbacks: one for sending the code, one for verifying it, and one for binding. Each overrides a failure method named onFail, which dismisses the dialog and toasts respBase.message when that message is present. The bind callback also re-enables the next button. Tapping the timer resends through httpApi.sendVcode with the normalized vcode type. Tapping next either calls modifyUserInfo with kind "13" for type "31", so the result comes back on bindCallback, or calls verifyVcode. On a successful bind the screen passes response.respParam.userProfile to AccountManager.setDevices and then finishes.

The cause is purely the rename in the shared request layer. The send call is now requestVcode. The profile-change bind call is requestAccountBind, which is the same method the password screen now uses for its "5" binds. The response field that holds the account's profiles is userProfiles, as the login screen now reads it. The callback's failure hook now appears as onResult, which I take from the interface's new shape. The name reads oddly for an error path, so I want to confirm in the interface that this is really the failure method and not the success one. Otherwise these handlers would silently stop firing.

I'm matching the new names directly instead of adding aliases or adapter methods on the API class. The other screens have already moved over, and keeping both sets of names would only let the old ones drift back in. I'm not changing any arguments, the "13" kind, the blank placeholders, or the normalizeVcodeType use. The bodies of the failure handlers stay as they are too.

I still need to check whether setDevices accepts the type of userProfiles. The login screen passes userProfiles to it, so it probably does. A test should pin down that resend sends the normalized type, that type "31" goes through the bind request with the phone and the typed code, and that a successful bind stores the devices and closes the screen. It should also check that a failed response re-enables next and shows the server message.